The naming around the camera session is confusing. CameraPreviewController holds its CameraController in a field called "manager". So code in CameraManager ends up reading "session.manager.camera", which suggests a back-reference to CameraManager itself. The callback that reopens the camera lock has the same problem. The configurator interface also names its CameraPreviewController parameter "controller", so a reader there sees "controller.manager". The field and parameter names should say what each object really is, with no change in behaviour. That way, anyone tracing the camera lock or the handler messages is not misled.

Today CameraPreviewController stores the CameraController it wraps in a public final field named manager. Every caller goes through that field to reach the camera, the parameters, the handler, cameraLock and autoFocusSupported. In CameraManager this produces chains like session.manager.handler.sendEmptyMessage(0) and session.manager.cameraLock.block(). ReleasingPictureCallback keeps its own CameraController in a field also called manager. The configurator interface and IcsCameraConfigurator call their CameraPreviewController argument controller and then reach through controller.manager. The real CameraController is one hop further down, so the names are inverted relative to the types.

The cause is only naming. Nothing here behaves wrongly, but the word "manager" clashes with the CameraManager class that owns the session. That makes the lock handoff hard to follow, both in takePicture and startPreview and in the onPictureTaken path.

I will rename the field on CameraPreviewController to controller, and the constructor parameter with it. ReleasingPictureCallback gets the same field rename. In the configurators, the CameraPreviewController parameter becomes session, which matches the name CameraManager already uses for its CameraPreviewController field. The access paths then read session.controller.X in CameraManager and the configurators. Renaming the type itself is the other obvious route, but it would touch far more files and is not needed to remove the ambiguity. I will also unify the interface's last parameter name to cameraMode, matching the implementation.

In CameraManager, every session.manager use has to change: getCamera, the release path that sends message 0, the flash-mode lookups, takePicture, startAutoFocus and cancelAutoFocus. The null checks, message numbers and lock ordering stay exactly as they are. That includes cancelAutoFocus calling camera.cancelAutoFocus() directly from the calling thread, and setParameters storing the parameters before sending message 3. I still need to search the rest of the project for any remaining reads of .manager on a CameraPreviewController or a ReleasingPictureCallback. Because the field is public, any file I miss simply fails to compile, which makes the rename easy to verify.

Behaviour does not change, so the compiler does most of the checking. A test should still confirm that the lock semantics survive. A second takePicture must block until the picture callback opens cameraLock. startPreview must wait on that same lock. getCamera must return null when there is no session and the underlying camera when there is one.